The snackbar action button class, and other composable lambdas across the package, are typed against opaque names: aN2 as the base class, vP1 as the interface, hp0 as the composer, and dP1 for the remembered click callback. A reader cannot tell that these are the standard Kotlin lambda base and the function interfaces of arity zero and two, or that hp0 is the Compose Composer. The code should use the real Kotlin and Compose types throughout, with behaviour unchanged, so it reads and type-checks like ordinary Compose code.

SnackbarActionButton builds a tinted text button for the snackbar action. Its bridge invoke casts the first argument to hp0 and unboxes the second to an int. The typed invoke skips the group when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it remembers a cs5 wrapping onAction, created on the first composition (signalled by the empty sentinel) or when changed is true, and passes it to aP.TextButton after a cast to dP1. The structure shows what these names are: a base class given an arity, a two-argument invoke returning Unit, and a composer with getSkipping, rememberedValue and a Companion empty sentinel. So aN2, vP1, hp0 and dP1 are Lambda, Function2, Composer and Function0.

I am renaming types only. Extending Lambda, implementing Function2, taking Composer in invoke, comparing against Composer.Companion.getEmpty(), and casting the remembered value to Function0 leave every call, argument and flag unchanged. The other approach would be to keep the short names and document them in comments, but that leaves the types unchecked and unfamiliar. Mapping them to the real types is clearer, and the other lambdas (Vv0, TriStateCheckboxComposable, ComposableSingletonLambda2, SubcomposeLayoutLambda) are moving the same way, so the package stays consistent.

Other things still need a look. Ar5, cs5, ds5, aP, pm0 and qp0 stay as they are. I need to confirm that cs5 really implements Function0 so the cast holds, and that aP.TextButton's first parameter accepts Function0. A test should show that the snackbar renders and fires onAction as before, and that skipping behaviour on recomposition is unchanged.